The game library's "My Games" page now has sharing and add-game features, but there are no analytics events for them. Product needs click reporting for five interactions: the share entry, the share panel, choosing a share platform, the add-game entry, and the add-game popup. This lets usage of these features be measured alongside the other home-page events.

ReportHomeEventEnum holds home-page reporting events as enum constants, each built from six strings. Judging by the existing entries, these are module and page names, a position or element label, an event path such as "click/distance_link_entry", and a description. The last constant is currently the remote game entry, and it ends the constant list with a semicolon. The new My Games sharing and add-game clicks have no constants, so call sites cannot report them. I'll add five constants after it, following the same six-argument pattern. Each uses "游戏库" for the first two fields and a "我的游戏/…" label for the next two. Each gets a "click/…" path and a short Chinese description. The remote entry's terminator changes from a semicolon to a comma, and the semicolon moves to the new last constant.

Adding constants in the same shape means the shared build method needs no change. It creates a new entity on every call and copies the fields as stored. The call sites in the share and add-game UI are in other files. They still need wiring, and I should confirm each one uses the matching constant. A test should check that each new constant builds an entity whose six fields match what was passed in, especially the event paths, since those must match the backend's event names exactly.